The test helpers that tap controls fire the click even when the control is disabled or unclickable, which no real user could do. That lets tests pass through flows that would be blocked on a device. Pressing a disabled control, whether a classic view or a Compose element, should fail the test with a clear message naming the control.

Right now TestApp.click finds the view by id and calls performClick without checking its state. composeClick walks up from the node whose label contains the text to the first ancestor with an OnClick action and invokes it, whatever that node's state. So a test can "press" a button the screen has greyed out and carry on into behaviour a user can't reach. I want both helpers to throw an AssertionError instead. For views I check both isEnabled and isClickable, since either one blocks a real tap. The message names the control through getResourceEntryName. For Compose I check the clickable node's config for SemanticsProperties Disabled and quote the text in the message.

Once this is in, existing tests that tapped disabled controls will fail. The InspectionVariants payment step probably has to assert that button_submit_2 is not enabled instead of clicking it and then checking that no activity started. Other callers need a look too. The tests worth running are one that clicks a disabled view and one that clicks a disabled Compose node, and both should raise the assertion.